The follow-state bus subscription in the category course list fragment is held as a bare Runnable that wraps the dispose call, and onDestroyView runs it. It is an indirect way to keep what is really an Rx subscription handle, and it reads oddly beside other Rx code. Keep the handle as the subscription itself and dispose it when the view is destroyed, with the same lifetime behaviour.

Right now init subscribes to RxBus for RxBusMarkBean events. In doOnSubscribe it stores a method reference, d::dispose, in a Runnable field named busDispose. onDestroyView then checks that field for null, runs it, and clears it to null. So the only thing the Runnable does is carry the dispose call of an RxJava Disposable. Wrapping it hides the real type: nobody can ask isDisposed, and a reader has to notice that "run" means "dispose". I'll keep the Disposable itself. I'll import io.reactivex.disposables.Disposable, rename the field to rxBusDisposable, assign d straight in doOnSubscribe, and in onDestroyView call dispose when the field is non-null, before super.onDestroyView as now. The field comment changes to say it holds the subscription and is disposed when the view is destroyed.

Edge cases: the field is still null if onDestroyView runs before init has subscribed, so the null guard stays. I'm no longer setting the field to null after disposing. That should be harmless, because disposing an already-disposed Disposable does nothing, and init assigns a new one on the next subscribe. It does mean a stale disposed reference can outlive the view. The observer's success method still drops late events by itself, and that part stays as it is. A test should check that after onDestroyView the held disposable reports isDisposed, and that bus events posted afterwards no longer reach the observer.